Two pattern-counting loops in FactoryProviderConverter read past the end of a row: the bounds check before each lookahead tests a smaller offset than the farthest index actually read. Matches near the row's end should count only when every probed cell is in range, instead of failing.

In the first loop, j runs below 955. The guard `j + 558 < 955` lets j go up to 396, but the lookahead reads `g[i][j + 836]`, which can reach index 1232. The second loop has the same flaw. j runs below 285, the guard is `j + 127 < 285`, yet it reads `j + 387` and `j + 289`. The guard checks the wrong offset. Rows are probably 955 and 285 wide, matching the loop bounds, though that still needs a look. I'll make each guard test the largest offset actually read: 836 in the first loop and 387 in the second. Because `&&` short-circuits, no cell is read unless the guard holds.

After the fix, the first branch admits j up to 118, so the furthest read is index 954. In the second loop, `j + 387 < 285` can never hold for any j ≥ 0. The pattern simply doesn't fit in that row, so that branch never adds to cnt. I'll update the stale comment in the first loop to match. A test should fill rows of those widths entirely with p. It should check that no index error occurs, that the first loop counts exactly the positions 0 through 118, and that the second contributes nothing.